In AddProject, the two image-handling branches that downscale a picked or captured photo assign the scaled bitmap through a throwaway local named temp before storing it back into bitmap. This is redundant clutter. Simplify it so each branch reads directly, with behaviour unchanged.

Both image paths compute width and height from maxSize and aspectRatio. Each then calls Bitmap.createScaledBitmap with filtering set to true, stores the result in a local temp, and on the next line copies temp into bitmap. Nothing else reads temp. After that, bitmap is handed to img_code1 and the other slots according to img_selector. The intermediate variable adds nothing, so I'll assign the result of createScaledBitmap straight to bitmap in both places.

I'm not recycling the original bitmap here. createScaledBitmap can return the same instance when the size is unchanged, and recycling would need its own review. The arguments stay exactly as they are, and so does the img_selector branching that follows. That means the stored bitmaps, and the width and height they carry, should be identical to today's. There is nothing to change elsewhere, and no new test is needed beyond checking that both image paths still store a scaled bitmap in the right slot.